The Robolectric test suite still carries exploratory scaffolding. Several fragment tests write view snapshots to PNG files as a side effect, and the gallery tests include a drag-down-a-column selection case that is not meant to stay. The suite should only assert behaviour and leave no files behind.

Several fragment tests call ViewPng.save on a card or row between assertions: the store filter card, the local music row and the online music row. These calls check nothing and only dump images, which looks like visual-debugging scaffolding left in place. I'll remove each call and its import, and keep the surrounding assertions on button text and play state as they are. Once no caller remains, ViewPng itself and whatever writes its output probably need a look too.

In GalleryActivityTest, aLongPressAndADragDownAColumnSelectTheRowsBetween adds ten photos under today's header and expects positions 1 through 9 after longPressAndDrag through 1, 5 and 9. It belongs to the same exploratory batch, so I'll drop it. I need to keep the @Test and @Config lines attached to the albums drag test that follows it. After that I'll check whether addPhotosToday or longPressAndDrag still have callers. The remaining tests should still pass unchanged.